The provider class for LastLocationUploader still builds on the project's own `di.DiModule` interface and `di.NullChecks` helper. Like its sibling provider classes, it should rely on Dagger's internal factory interface and null-check helper, so every provider follows the same convention.

Today ProvideAssetDetailUseCaseModule implements `di.DiModule`. Its static provideAssetDetailUseCase hands the LastLocationPoster and AssetsDb to useCaseModule.provideLastLocationUploader and wraps the result in `NullChecks.checkNotNull`. Other providers in the same `app.di2` package, such as the rate-state serializer, profile-style, splash and web-link ones, are moving from the `di` types to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class should match them so the providers do not mix two conventions.

The fix is a straight swap. The two imports change, the implemented interface becomes `Factory`, and the null check calls `Preconditions.checkNotNull`. The method signature, argument order and forwarding stay the same. The `Factory` reference is raw, as in the sibling classes, and the class stays abstract. I still need to check that `Preconditions.checkNotNull` behaves like the old helper on a null result, and that nothing else in the project references this class as a `DiModule`. A test should confirm that the uploader from useCaseModule is returned unchanged and that a null result is still rejected.